Across the student app's presenters, server response codes are compared against bare numbers. 10600 means the token is invalid, and 10200 means success. CoinBillPresenter does this in both of its bill callbacks. The numbers say nothing about what they mean, and they are easy to mistype. We want these checks to read by meaning, with each code's value defined in one shared place.

In CoinBillPresenter, both onSuccess callbacks parse a BaseData<List<CoinBill>> and compare getCode() to 10600. When it matches, they call mView.onTokenInvalid(). The first callback calls mView.dismiss() inside that branch, and the second calls it before parsing. Every other code goes to the view as data. Other presenters repeat the same literal, and some also use 10200 for success, including in switch cases. So the fix should be a named constant in a shared class. A class-local field would not work, because every presenter needs the same name. The constant has to be a compile-time int constant so that the switch statements in SupportMessagePresenter, SystemNoticePresenter and AddressAddPresenter still compile.

This file only needs the import and the two replacements. Behaviour must stay the same. That includes the existing quirk where error codes other than 10600 still forward getData(), possibly null. I am not fixing that here. The other presenters get the same swap, and I still need to search the remaining presenters for stray 10600 or 10200 literals. A test should confirm that a response with code 10600 still triggers onTokenInvalid in both callbacks, and that other codes still reach the success callbacks unchanged.